Downloading an .mbtiles map can leave a broken file on the device. Many servers compress the response when the request says it accepts gzip, and the app then stores the compressed bytes as if they were the map. Resuming a partial download has a similar problem: if the server ignores the byte range and sends the whole file, that full file is written after the part already saved. Downloads should always end with a file byte-for-byte equal to the one on the server, both for fresh downloads and for resumed ones, whatever the server decides to send.

The request in FileDownloadTask sets "Accept-Encoding: gzip" itself and also sends "Range: bytes=<bytesDownloaded>-". Because the header is set by hand, OkHttp treats the body as the caller's business and does not unpack it. A server that honours gzip therefore hands back a compressed stream, and that is what gets written to disk. Ranges make this worse: a byte offset into a gzip body has no clear relation to an offset in the real file, so a resumed compressed download cannot be stitched together correctly. Separately, on any successful response the code probably keeps writing from the stored count, taken as downloadedBytesBase, and adds that count to Content-Length. That is only right for a 206. A plain 200 carries the whole file from byte zero.

One option the code suggests is to drop the header and let OkHttp add gzip and unpack it transparently. I don't want that here. The Range offsets would still apply to the encoded form, and Content-Length would describe compressed bytes, so progress and resume would both be wrong. Asking for "identity" keeps the body, the Range offsets and Content-Length all in the file's own bytes. For the second problem, I only continue at the stored count when the answer is 206. For any other success I reset downloadedBytesBase to 0. In both cases I seek the file to that base before writing, so a full 200 overwrites from the start. Setting the base to 0 also makes the Content-Length sum come out as the whole length. I also close the response on the failure path before returning STATE_BADURL, since it is currently left open there. One edge case still needs a look: after a 200 that is shorter than stale data already on disk, whether the file gets truncated to the new length. The test writes exactly the full length, so it does not exercise this.

In DownloadTest, the existing mbtiles test should use a dispatcher that gzips whenever the request accepts gzip, the way real servers do. The test still expects the map to open, which proves the request no longer invites compression.

A new test should pin down resume. It seeds a partial file with the first 8 bytes and sets bytesDownloaded to 8. The first run answers 206 with the remaining 12 bytes, and the second answers 200 with all 20. Each run must send "bytes=8-" and end with a file equal to the full byte array.